OverlayAdView no longer matches the WebViewHost interface it claims to implement. Callers now reach the state, blank-page handling, expansion, ad-load stopping and overlay activation through WebViewHost itself, not through a concrete client wrapper, and the overlay view does not provide these. Its pause and destroy paths also still use the old underlay video player type and its old calls. The overlay view should satisfy the current host contract so it compiles and behaves like any other host.

OverlayAdView forwards almost every WebViewHost method to its delegate. It lacks the newer host methods: getState, isBlankPagePending, onBlankPageLoaded, isExpanded, stopAdLoading and setOverlayActive. Other code now depends on these through the interface. RemoveViewTask, for example, is going to hold a WebViewHost and call stopAdLoading and getAdOverlay on it directly. AdWebViewClient reads getState and then the webView inside that state. So every host must expose them.

I could add real logic to OverlayAdView. Plain delegation is simpler and matches how setTouchEnabled and the other methods already work here, and the delegate already owns this state. I need to check that the delegate type declares all six methods. In onDestroy and onPause, the underlay's player is typed as UnderlayVideoView, and in onDestroy destroy is called on the player and cancel on the tracker. The player type becomes AdVideoView. On destroy, the tracker's polling is stopped and the player is stopped, not destroyed. After that the underlay is released and removed from the container, and onPause still only pauses. A test should check two things. Each new method must hit the delegate. Destroying with an underlay present must stop polling, stop the player, release the underlay and detach it, including when the player is null.